When a shop's network printer is configured with a port outside the valid range (for example 70000), pressing print on an order detail gives the user no failure feedback. The app should show the usual "打印失败" toast, as it does for other printer connection errors, so the merchant knows to fix the settings.

In PrintTools the print job opens a socket to the configured host and port, and the catch block posts ContactUtils.PRINT_FAIL for the order only on IOException. A port above 65535 makes the socket constructor throw IllegalArgumentException, not an IOException. So it escapes that handler, probably killing the worker, and the handler never gets a PRINT_FAIL message. I'll widen the catch to IOException or IllegalArgumentException so it reuses the same failure path. Validating the port when the config string is parsed would also work, but it would be a second failure path to keep in step with the first.

In PrintTest I'll extend the existing failure test. Once the first failure is asserted, I set the backend print config for the shop to "127.0.0.1,70000". I idle the main looper for 30 seconds, probably so earlier delayed work and toasts clear. I reset ShadowToast, click print_tag_tv, and wait for the "打印失败" toast.